When the user leaves the activity list before a page request finishes, the success or failure callback still runs and calls requireView(), which throws once the fragment's view is gone and crashes the app. A late response should be ignored quietly instead.

Today the ModelListener passed to NetUtils.activityList runs whenever the network returns. In onFailure it calls requireView() to find smartRefresh and finish refresh and load-more. onSuccess probably reaches view-dependent code too. If the fragment's view is destroyed in the meantime, for example because the user navigated away or switched tabs, requireView() throws IllegalStateException. The simplest fix is an early return at the top of both callbacks when view is null. A fragment whose view is gone has nothing to update, so dropping the response is fine. The same pattern is going into the other list and home fragments, so it stays consistent.

There is one edge case. If onSuccess returns early, the page-1 flag that is cleared only on a non-null response stays set. The next onResume then simply asks for page 1 again, which is acceptable. I could cancel the request in onDestroyView instead, but NetUtils may not support that, and the guard is local and cheap. A test should destroy the view before delivering both a success and a failure callback and check that nothing throws.